The app's test classes name their methods and Javadoc summaries after scenario codes from some planning list, such as p9_, p10_, i1_, s12_ and "(P9)". Nobody reading a test report or the test source can tell what those codes mean, and they go stale if the list is renumbered. The codes should be dropped from test method names and class comments across the suite, so that each test is named only for the behaviour it checks. This makes failures readable on their own and keeps names stable.

In RatesShopsPaymentTest the four test methods are p9_idd1539RatesByCountryAndOtherRates, p10_whereToBuyShopsAndStoreDetail, p11_eLoadBannerMyQrCodeAndShops and p12_paymentTypeWithSavedCardThenMode. The class Javadoc tags each area with "(P9)" through "(P12)". The descriptive part of each name already says what the test covers, so the prefix adds nothing a reader can use. It also ties the source to a numbering that lives outside the code. The same pattern appears in the other test classes: the i1_ to i6_ methods in the IDD tests, the s2_, s12_, s13_, s16_ and s17_ methods, and their matching class comments.

I will simply strip the prefix and keep the rest of each name as it is. I will also drop the code tags from the Javadoc and leave its wording intact. I am not reordering or regrouping anything. None of these methods run in a fixed order, so the prefixes probably only served as labels. I need to check for name collisions after stripping. In IddCallJobsTest several methods share the i1_ prefix (iddCall, invalidNumberSaysSo, emptyNumberIsNotCalled, numberOnAPlanShowsThePlan), and their remaining names are distinct, so they stay distinct. That check has to be repeated for every class I touch. A bare leftover name must not clash with a helper or with a method inherited from PlanTestCase or AppTestCase.

Test bodies stay untouched, so behaviour does not change. Anything that selects tests by name still needs a look before renaming: build filters, CI includes, or docs that mention p9_ and similar. I will search the project for the old names and the code strings and update whatever turns up. There is nothing new to test. The check is that the suite compiles and runs the same set of tests, now under their plain names.